On Android 7 and later, taking a new photo to use as a watch wallpaper no longer works reliably. The app asks the media store to create an entry for its temporary photo file, but the store no longer accepts a file path from the app. The camera may then save the photo somewhere else, or nowhere, and cropping finds no picture. Taking a photo for a wallpaper should work again on current Android versions.

In the wallpaper screen's camera branch, on N and later, the app puts tempFile's path into MediaStore.Images.Media.DATA and inserts a row into EXTERNAL_CONTENT_URI. It hands the returned Uri to ACTION_IMAGE_CAPTURE and later crops from cameraUri, assuming both name the same file. With the target SDK we now build against, the store ignores DATA. The insert then creates a row with its own backing file, or returns null, so the camera never writes tempFile. The crop reads an empty or missing file. Writing the bytes into the row afterwards, as CameraHelper.insertImage now does for saved shots, does not fit this case, because here the camera itself has to write tempFile. The fix is to give the camera a content Uri from the app's FileProvider, at getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION. The achievement share screen gets the same treatment, with a read grant.

The manifest probably needs a provider with that authority, and its paths resource has to cover tempFile's directory, or getUriForFile throws. I still need to check both. The pre-N branch still uses cameraUri directly. A test should check that the capture intent's output Uri uses the fileprovider authority, carries the write grant, and resolves back to tempFile.